Null-safe equality checks across the codebase go through an unclear helper, `ig4.d`, so readers can't tell at a glance what comparison is being made. Replace it everywhere with the standard, well-known null-safe equality call, with no change in behaviour.

In MeasurementScreens the photo-metadata check calls `ig4.d` twice. The first compares `photoMetaData.captureSource` with `formData.source`. The second checks whether `formData.source` is the string "IN_APP_CAMERA", and on that path the code prefers the metadata's own `capturedAt` time. The same helper backs many `equals` implementations elsewhere, for example in xu0, MallPage, CommunityFeedState, BoundsModifier and FailureResult. The name says nothing about what it does. I'm switching every call to `Intrinsics.areEqual` from kotlin.jvm.internal, which is the usual null-safe equals and reads plainly. I prefer that to renaming `ig4` or writing a local helper, since it's already on the classpath and widely recognised.

Each file needs the import. The semantics must match exactly: both arguments null should count as equal, and otherwise the first argument's `equals` decides. I still need to confirm that `ig4.d` really behaves this way before swapping it. Existing tests on these equality paths should pass unchanged. A useful test for MeasurementScreens would cover a matching "IN_APP_CAMERA" source, a mismatched source, and a null `captureSource`.